Density conversion in DeviceUtils is called under several names across the app: dp2px, dipToPx, and a keyboard helper named showKeyboard. We want one consistent naming for these helpers so callers stop mixing aliases for the same conversion. Naming drift makes the code harder to read and maintain.

In this adapter the banner image size is set through pen.setExpectWidth and setExpectHeight. The height is a fixed 290dp converted with DeviceUtils.dp2px. The width is that height times imageSize.getWidth() divided by imageSize.getHeight(). Elsewhere in the codebase the same conversion is reached as dp2px or dipToPx, and the keyboard helper is called as showKeyboard. I am settling on dip2px and showSoftKeyboard as the single names, so every call site has to switch, and this one is just one of many.

The arithmetic here stays the same. It still multiplies before dividing, keeping integer precision, and a zero parsed height would still fail as before. Only the method name changes. Any remaining dp2px, dipToPx or showKeyboard callers across the project probably still need a search, whether the old names are removed or kept. A test should check that dip2px yields the same pixel values the old calls did, for example the 870px width in the comment.